When the server answers with any status other than 200, the HTTP fetch quietly leaves its text null and reports nothing. Callers and listeners cannot tell a failed request from an empty reply. A non-200 status should be reported as an error through the same path as other I/O failures.

Right now HttpService prints the status line and reads the body only when getResponseCode() is 200. For any other code it skips reading, throws nothing, and falls through with text still null. The comment says outright that nothing is thrown in that case. The catch for IOException, which is how failures probably reach the listener, never runs, so a 404 or 500 looks the same as success with no data. The simplest fix is to add an else branch that throws an IOException carrying the status code. That reuses the existing catch block rather than adding a separate error path or a special return value. I'll update the comment to match.

The later replacement of newlines with spaces needs a look, because text may still be null there. It depends on what the catch block does. The helper for replacing all occurrences is now used through ImageLoadHandler, as other callers already do, so that call moves to it.

A test should make sure a non-200 response reaches the error handling with the status in the message, and that a 200 response is still read and returned as before.